The settings screen has a "Rescan library" option, but nothing checks that it works from end to end. Someone can copy a new MP3 into the device's Music folder, run the rescan and still not find the track on the main screen. I want a check that covers what the user sees: the progress dialog closes when the scan finishes, a "rescan complete" message appears, and the new track, listed under its tag title, is there on the main screen after leaving settings.

The settings tests already open the screen from the drawer, tap preferences by key, confirm dialogs, leave, and then read the main screen's track titles through `tracks()`. What none of them covers is the rescan path. That path starts a platform media scan. The scan runs on a background thread and only posts its completion back to the main thread. So a test that taps "rescanLibrary" and asserts right away would race the scan.

For a realistic input I plan to copy an existing fixture, `morning_light.mp3` from `Host.MUSIC`, into the external storage's `DIRECTORY_MUSIC` as `copied.mp3`. I then retag it with jaudiotagger to the title "Copied Track". A distinct title proves the new file was picked up and not the original. Instead of a fixed sleep, I keep calling `AppRun.settle()` while the latest dialog is still showing, capped at 20 rounds. That stops the test from hanging if completion never posts. After the loop I assert the dialog is gone and that `ShadowToast`'s latest text equals `R.string.rescanComplete`. Then I leave settings and assert that the track list contains the new title, with the list itself as the failure message so a miss is easy to read.

This relies on Robolectric's media scanning really indexing files on disk. The edit-tags test can then use the same mechanism. Its hand-rolled Gallery content provider can go away. The picked cover image is placed next to the track in the music folder, `MediaStore.scanFile` is called on it, and the returned Uri is fed to `onActivityResult`. The `scanFile` helper and the app's rescan code still need a look in the other files. The test should pin down all three things: dialog dismissal, the toast text, and the retagged title appearing in the list.